When a file is not found on shared storage, the local file helper falls back to the device's system root directory, which the app cannot write to, so later writes fail. Its app directory path also grows each time the check runs, because the root is prefixed onto the previous value again. Internal storage should mean the app's own private directory, and the path should stay stable across calls.

Today, checkFileIsExists looks on shared storage first. If the file is not there, it points rootFile at Environment.getRootDirectory(), a read-only system location, and that becomes the target for the next writeToStorageFile when storageLocationFlag ends up STORAGE_INTERNAL. Both that fallback and checkIsOperatorRootFile set AppFileDirPath = rootFilePath + AppFileDirPath. AppFileDirPath is a field that keeps its value between calls, so each call stacks another root prefix onto it and the path becomes nonsense after the second check. I am switching the fallback to context.getDir("extra", Context.MODE_PRIVATE). It gives an app-owned directory and creates it if it is missing, so no separate mkdirs is needed. I am also making AppFileDirPath simply equal rootFilePath in both places, so the value is idempotent. Keeping a fixed relative suffix would also work, but nothing in the code stores one apart from the field being overwritten.

The fallback still repoints the paths even when the file is absent there, and I keep that behaviour and its comment. Callers that relied on the old composed subpath probably need a look. A test should call checkFileIsExists repeatedly and confirm that AppFileDirPath stays the same. It should also confirm that a file placed in the private directory sets STORAGE_INTERNAL.